The order-tracking tests still describe themselves as "Job 5" in the class comment and in the per-test comments. That numbering means nothing to a reader of the tests and can drift from any real plan. The comments should describe what each test covers, without the job label.

The test class for order tracking (Xinmydingdanactivty) starts with a Javadoc that reads "Job 5: order tracking". Its test comments also begin with "Job 5:", for example on pollFollowsDriverUntilSettlement and passengerCancelsWithReason. The class extends JobTest, so the numbering probably comes from a shared scheme that other test classes use too. Those files probably need the same cleanup, but I still have to check them.

I only strip the "Job 5" prefix and capitalise the first word that is left, so each comment still states what the test checks: the poll follows the driver, the call dials the driver, and the trip end opens settlement, or the passenger cancels with a reason after opening the screen from the current-bookings list. I rename nothing. JobTest and the test methods keep their names, so behaviour and test selection stay the same. No new test is needed, because the existing tests should pass as they are.